The overlay painters in the regatta view no longer line up with a single contract. Each one names its methods differently: paintMarkers, drawTrack, getOverlay, getClip, getValue, getLabel. Each also refers to the shared Styles composites and strokes by its own names, such as halfAlpha, fullAlpha, opaque, markerStroke and defaultStroke. As a result, the panel cannot treat the painters uniformly through the Drawable interface. The point-marker painter should be brought in line with the common paint, getBounds and getSource methods and the unified Styles names, with no visual change.

PointMarkerRenderer extends LabelOverlay, but its entry point is called paintMarkers. Its bounds accessor is getOverlay and its identity accessor is getValue. That means the panel cannot call it the same way it calls the other overlays. TrackRenderer is being renamed to paint, getSource and getBounds in the same effort, so this class should follow. Drawing here already follows a fixed pattern: a ring at the centre, a half-alpha fill, a line to the tip, and a label 20 pixels below. Only the names need to converge. Renaming the methods is better than adding adapter wrappers, because wrappers would keep both vocabularies alive.

The Styles constants are being consolidated at the same time, and the mapping is fixed. halfAlpha becomes alphaHalf, fullAlpha becomes alphaOpaque, markerStroke becomes mediumStroke, and defaultStroke becomes thinStroke. I have to use the new names here or the class stops compiling. I should still check that mediumStroke and thinStroke have the same widths as the strokes they replace, so the tip line and anything drawn after it look the same. The state fields are renamed too. The hit flag becomes hovered, which matches how WaypointPainter writes to owner.hovered. The object handed back is state.track instead of state.value, so getSource returns the track the marker belongs to.

Callers that used paintMarkers, getOverlay or getValue, and readers of state.hit, probably need updating elsewhere, and that still needs a look. getBounds keeps returning null, so the marker is still not clipped. A test should check four things. The ring is green and hovered is set when the renderer is visible and contains the centre. hovered is false when the renderer is not visible. The fill goes green when state.highlighted is set. getSource returns the state's track.